The speed-test listener keeps its running numbers in view fields whose names say something else. The field summing upload samples is named like a ping counter, the download sum like a ping total, and the peak speeds are named as byte counts. The same view also has mislabelled fields for the ISP name, the "shake" value and the location info. Anyone reading the listener or the record saver has to work out what each field really holds. Please rename these fields so each one says what it stores. Test results, saved records and the UI must stay exactly as they are.

Right now onUploadProgress turns each sample into a long, keeps the largest in view.uploadBytes, and adds every sample to view.pingCount. onDownloadProgress does the same with view.downloadBytes and view.pingSum. onUploadFinish and onDownloadFinish set the done flags and post the peak through SpeedFormatter.toReadableSpeed, so uploadBytes and downloadBytes are peak speeds, not byte counts. pingCount and pingSum are traffic totals that the record saver later stores. Nothing in these four fields has anything to do with ping, and the comments exist only to explain the mismatch.

I'll rename the fields on NetworkSpeedView to what they hold: peakUploadSpeed, peakDownloadSpeed, uploadTraffic and downloadTraffic. While I'm there I'll also rename pingInfo to ispName, lastIp to shake and sampleUrls to locationInfos. These are plain renames. I could have left the names and added more explanatory comments, but the comments in this listener already do that and the code is still confusing, so the names are the right fix. The comments on both finish methods and on the two accumulators will be reworded to use the new names. The sample arithmetic stays as it is: percentage times 1000 for upload, and the truncated percentage for download. Whether that arithmetic is right is a separate question and still needs its own look, but I won't mix it into a rename.

Every reader and writer of these fields has to move in step. startSpeedTest resets both peaks. DownSpeedUiUpdater zeroes the download peak. TestRecordSaver zeroes the upload peak, formats and clears both traffic totals, and reads the shake and ISP fields for the record. In those two helper classes I'll also rename speedTask to resultThread and read the view through the result thread's listener. That probably means the callback field on UploadResultThread and DownSpeedResultThread becomes listener, so I need to check those classes and any other users. Since the fields are package-private, the compiler will catch anything I miss within the package.

A test should pin down that behaviour is unchanged. After a run of upload samples, peakUploadSpeed should equal the largest sample and uploadTraffic their sum. The same should hold for download. Each finish method should post the peak, and the saved record's traffic strings and reset-to-zero values should match what was stored before the rename.